The coupon list shows wrong or missing content in three cases. A coupon whose type is neither 1 nor 2 keeps the discount text of whatever row was last bound to that recycled view. A coupon with a malformed text or button color string loses all of its color styling, when it should fall back to the default colors like a null or empty value does. Tapping a row's arrow while that row is being removed or changed can crash with an invalid position. Every coupon should render its own data, and the arrow tap should never crash.

The bind method sets itemTvDiscount only in the case 1 and case 2 branches of the switch on getFtype(). Any other type leaves the TextView holding the previous row's value, because recycled holders keep their state. The existing comment already admits this. The fix is a default branch that sets textAmount, which for other types is the bare truncated digits. That keeps the text consistent with the length check that follows, which already uses those digits. I also reword the comment so it describes the new behaviour.

For colors, the current code only guards against null or empty strings. A malformed string reaches Color.parseColor and throws inside the try block. That skips the rest of the styling, including the GradientDrawable background. The catch keeps the tip state below working, but the row ends up half-styled. I could widen the null check with a regex for hex formats, but parseColor accepts named colors too, so a regex would either reject valid input or need to copy the parser's rules. A small static helper, isValidColor, that calls Color.parseColor and catches the exception lets the parser itself decide. A null argument is caught by that catch too, so null, empty and malformed strings all fall back to #834709 and #EED4A8. The try still protects the cast to GradientDrawable, so the comment should now mention only that failure. The parse then happens twice, which is cheap enough.

In the item_btn_arrow click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or before a pending layout. Passing -1 to coupons.get throws. I break out early in that case. The call is made three times, so caching the result in a local would be tidier, but a guard is the smallest change.

Tests should cover these cases. Binding a type-3 coupon after a type-1 coupon in the same holder should show the type-3 coupon's own digits. Colors such as "zzz", "#12" and null should each produce the default text color and still style the background. A valid custom color should still pass through unchanged. The arrow click with a NO_POSITION holder should neither throw nor toggle any model's open state.